When the device language uses non-Latin digits, such as Arabic, the card payment request sends the expiry date in the locale's digits instead of the plain MMyy form that saved cards use. The gateway likely cannot read it, so new-card payments may fail for those users. The expiry date should always go out as Latin-digit MMyy, whatever the device language.

In buildRequest, expiry_date is built with String.format("%02d%02d", month, year) and no explicit locale. Kotlin's String.format without a locale uses the default locale. Under a locale like Arabic that formats integers with its own digits, the month and year come out in those digits rather than 0–9. The doc comment already promises MMyy like a saved card's. Saved cards probably carry Latin digits, so the two paths disagree. The fix is to pass Locale.ROOT to the format call, which pins ASCII digits and keeps the %02d zero-padding. Building the string by hand with padStart would also work, but the one-argument change is the smallest and reads clearly.

The other fields (card number, CVV, holder name) are passed through as text and are not formatted, so they need no change here. Any other String.format or number formatting in the request path that goes to the server probably deserves the same look. I'll update the doc comment to say the digits are Latin regardless of language. A test should set the default locale to Arabic, use month 3 and year 27, and assert that expiry_date is exactly "0327".